Several page listeners, including the education screen's, implement an unclear interface named `bo` with single-letter methods `a` and `b`. They should implement the support library's standard `ViewPager.OnPageChangeListener` instead. That makes them readable and lets them plug into the real pager API.

Today `EducationPageListener` implements `bo`. Its one-argument `a(int)` switches on the position so the tab follows the page: 0 is the course list, 1 is my courses, and any other value is ignored. The two-argument `a(int, float)` and `b(int)` are empty. With these names I can't tell which callback is which without reading the bodies. Also, the standard scroll callback takes a third `int offsetPixels`, so the current two-argument method doesn't match it. I'll switch the import and the `implements` clause to `ViewPager.OnPageChangeListener`. Then I'll rename the methods to `onPageSelected`, `onPageScrolled` (with the extra pixel argument) and `onPageScrollStateChanged`. The switch body stays exactly as it is. I prefer this to wrapping `bo` in an adapter, which would keep the opaque names alive.

The same rename applies to the sibling listeners for advice, help centre, QN, spit, card errors, the dorm screens and the photo pagers. Where the pagers register these listeners probably needs a look too. Adding `@Override` to the two scroll methods would let the compiler catch a signature mismatch. A test should check that selecting pages 0 and 1 switches the education tab and that other positions change nothing.